WorkManager tags for the background jobs are hardcoded as string literals where each job is enqueued, such as the create-annotation job in AnnotationsManager. The tags should be defined once and shared, so code that queries, observes or cancels work by tag cannot drift out of sync through a typo.

AnnotationsManager builds a OneTimeWorkRequest for CreateAnnotationWorker and tags it with the literal "com.belravik.brainlink.worker.annotation". DataPacketCaptureManager does the same for UploadWorker with "com.belravik.brainlink.worker.upload". Anything that looks up or cancels that work by tag has to repeat the exact string. A mismatch compiles fine and just finds nothing, so the failure stays silent. I'm putting the tags in one shared WorkManagerTags holder in com.belravik.v2 instead of adding a constant to each manager or worker, because several callers across features need them. Here that means CREATE_ANNOTATION and UPLOAD_DATA.

The string values should probably stay the same. Work already enqueued under the old tags then still matches, with no migration. While I'm in the upload code, its input-data keys and mime type also move to UploadWorker constants, so producer and consumer share one definition. Other places that use these tags as literals still need a look. A test should check that each constant equals the old string and that the enqueued request carries it.